Share thumbnails across the app are built with the width 640 and quality 50 typed out at every call site: product, hotel, scenic spot, activity and web views. Changing the share image size or quality today means hunting down every copy. One shared setting is wanted so the sizes stay consistent.

Right now the ticket product share in TicketProductDetailActivity calls PicassoImageUtil.getThumbUrl on the zone cover with 640 and 50. The same pair is hard-coded in the hotel, hotel product, scenic spot, activity, WebViewActivity, WebViewFragment and FastWebView share paths. ActivityDetailActivityOld and SpotDetailActivity use the two-argument overload with just 640. Nothing ties these together, so one copy can easily drift from the rest.

I'll add DEFAULT_WIDTH and DEFAULT_QUALITY constants on PicassoImageUtil, next to getThumbUrl, set to today's 640 and 50. Every caller then switches over, including the width-only calls. I prefer this to a new no-argument overload because it keeps each call's explicit signature and doesn't hide which overload runs. Behaviour should stay the same. The SpotDetailActivity comment mentions 640-wide and probably needs a look. A test should check that getThumbUrl with the constants builds the same URL as with 640 and 50.